The client visit list screen, where clients are grouped by zone or by day, does not build because its view references do not resolve to the project's generated view ids. It should compile and behave like the other list screens. The "Clientes Focos" shortcut in its header is also shown whenever sync is enabled, even when no client is marked as a foco, so the user gets an entry that leads to nothing. It should appear only when at least one foco client exists and the caller has not hidden it.

Right now `ListaClientes_Visitas` looks up every view through `R.ViewIds`: the toolbar, the title `TextView`, the zone and day filter buttons, the expandable list, the header texts, and the ids passed to `SimpleExpandableListAdapter` for the group and child rows. The `onClick` switch also uses `R.ViewIds` constants as case labels. I can't tell what `R.ViewIds` is meant to be, but sibling screens such as `ListaArticulos_Lineas` already use `R.id.toolbar` and `R.id.lvExp` against the same `a_expandablelist_view` layout. The generated resource class exposes ids under `R.id`, so this class doesn't compile as written. `ListaPedidosHeader` has the same problem and needs the same correction.

The fix is to point every reference at `R.id` with the same names: `grp_name`, `grp_child_name`, `imageButtonFiltroClientesZonas`, `imageButtonFiltroClientesDias`, `tvToolbarZonaDiaTitle`, `llIconsFiltrosZonasDias`, `lvExp`, `header_textView`, `subheader_textView`. I'm not renaming anything in the layouts. The names already match what the XML defines, judging by the other activities, so a one-to-one swap is the least invasive route. I considered adding some alias holder so `R.ViewIds` would resolve, but that would hide the mismatch instead of fixing it. The switch in `onClick` relies on these being constant expressions. In an application module `R.id` fields are final, so the case labels stay legal. If this code ever moved into a library module that would break, but that's not the situation here.

The second issue is the visibility of the "Clientes Focos" subheader. It shows when `MyApp.getInstance().syncManager.isSyncHabilitado()` is true and `verFocos` is true. Sync being enabled says nothing about whether there are foco clients to pick. A user with sync on but no focos sees a header entry that leads to an empty selection. What actually matters is whether any client is flagged as a foco, so I'm switching the first operand to `MyApp.getInstance().zonaResolver.hasClienteFoco()`. I'm keeping `verFocos` as the second operand. It defaults to true and only the "verBtnFocos" extra can turn it off, so callers that hide the entry explicitly keep doing so. This mirrors how `ListaArticulos_Lineas` decides on its "Articulos Sugeridos" subheader: it shows only when there is at least one sugerido. I still need to confirm that `hasClienteFoco` is cheap enough to call in `onCreate` and that it reads the same foco flag the selection path uses. Otherwise the entry could appear and then yield nothing. The Spanish comment above the check still talks about sync, which no longer matches the condition, so it probably wants rewording.

The zone/day grouping logic stays as it is: 1 for zones and 2 for days, stored by `onClick` and read by `onCreate` and the group click handler. So do `loadZonaGroups` and the toggling of the two filter buttons' visibility. The adapter wiring is unchanged apart from the id source.

For edge cases I'm thinking about three. When `verFocos` is false, the subheader must stay hidden no matter what. When sync is enabled but there are no focos, it is now hidden where before it showed. When sync is off but focos exist, it now shows where before it didn't. That last one is a deliberate behaviour change, and whoever relies on the old sync gating should hear about it.

A test should first confirm that the activity inflates and finds every view without a null. Then it should pin down the subheader's visibility across the combinations of `verFocos` and foco presence. Finally, clicking each filter button should flip which button is visible and set the toolbar title to "Seleccione una Zona" or "Seleccione un Día".